In the frequency table screen, the sort options based on last drawing come out reversed. Choices 4 and 6 and choices 5 and 7 each apply the opposite direction to what the user picks. The direction should match each option so the list sorts as the user expects.

The switch on the selected sort option sends cases 1 to 3 to number order, frequency order and descending frequency order. Cases 4 and 6 call orderTableByLastDrawing, and cases 5 and 7 call orderTableByLastDrawingDESC. On screen the result is the reverse of what those options promise. That probably comes from how "last drawing" is held. If the value counts how many drawings ago a number last appeared, then a larger value means older, and the natural ascending sort lists the most recent numbers first. I swap the two calls in each pair, so 4 and 6 use the DESC variant and 5 and 7 use the ascending one.

I am leaving the comparator methods in the table class alone. Other callers may rely on their present meaning, and the fix stays local to the option mapping. The labels bound to cases 4 through 7 still need a look to confirm which option means which direction. A test should pick each of options 4 to 7 and check that the first row of getFrequencyList matches the expected extreme of the last-drawing value.